In BaseActivity's response handling for "/adaptor/appGrey", the parsed reply sits in a local just called `map`. That name says nothing about what it holds, so the grey-mode logic is harder to read and review. The reply should have a descriptive name, with behaviour unchanged.

Inside the response callback in BaseActivity, a reply whose URL contains "/adaptor/appGrey" is parsed with JSONUtils.parseKeyAndValueToMap into a local named `map`. The code then stores its "appGrey" value through PreferencesUtils.putString and switches grey mode on when that value equals "0". The generic name hides the fact that this is the grey-mode reply. Renaming the local to appGreyResponse makes its three uses read on their own, and the rename stays confined to this block.

I am deliberately not touching behaviour. A reply without the appGrey key still makes the equals call throw, and only the catch logs it. Nothing switches grey mode back off. The existing comments already describe both points, and fixing either is a separate task. No other code references this local. A test, if any, only needs to confirm that a reply with "0" still sets appGrey and stores the preference.